When the app starts in a new process, such as from a tapped message or a restored screen, the main screen opens before its content has loaded. It should go through the splash first. The tests share one JVM, so each test must start with the content not loaded, the same as a real app start.

ABActivity is about to check AppContext's config-loaded flag in onResume. If the config has not loaded, it sends the user to SplashActivity and finishes. In the test harness every test runs in the same JVM, and AppContext is a singleton, so the loaded flags from an earlier test carry into the next one. A main screen built in a later test would then see loaded content and skip the splash path, and tests that count on that redirect would depend on test order. The teardown in ApiTestBase.stopApi already clears per-process state such as the FirebaseApp instances and the FileProvider cache, so resetting the state here fits.

I reset both the config-loaded and packages-loaded flags to false in stopApi. Resetting only one would leave AppContext half loaded, a state a fresh process never has. The restored-screen test resets the same two flags itself to act out a process that ended in the background. What the suite should show is that each test begins as a cold start, so the splash is the one place that loads content.